When the user saves an edited photo, the app opens the share screen even if writing the JPEG failed. The user then sees a result that does not exist, and a half-written file may be left in the app's picture folder. Saving should report failure with a short message, remove any partial file, and open the share screen only after a successful write. Separately, tapping suits and backgrounds or scrolling their thumbnail lists opens asset streams that are never closed. Handles leak during a long editing session, so each stream should be closed once its image is decoded.

Today createfinalbitmap hides the bottom panel and the sticker borders, captures mainframlayout into finalbitmap, calls saveImage, and then starts ShareActivity no matter what happened. saveImage is void. It writes a JPEG at quality 100 into a folder named by Glob.app_name under external storage, using a yyyyMMdd_HHmmss name, and sends a media-scan broadcast for that file. Any exception lands in a catch that only prints the stack trace. So a failed write, from missing storage, a denied permission or a full disk, gives no signal to the caller, and the share screen opens anyway. Whatever bytes reached disk before the failure remain, and they may have been picked up as an image.

I'll make saveImage return a boolean. In its catch I'll delete the file and return false, and on the normal path return true. createfinalbitmap will branch on that result: start ShareActivity on true, show a short "Image not saved" toast on false. I prefer this to throwing out of saveImage because the only caller just needs a yes or no, and the existing catch already covers everything. I'll update the doc comments on both methods to match. One edge case: if the exception comes before the file exists, delete simply does nothing. Another: the name only has second resolution, so a second save within the same second overwrites the first. A failure there deletes the earlier image as well. That is already a documented collision, and I'm not trying to fix it here.

The stream leaks follow one pattern. onSuitImageClick and the background click handler call getAssets().open, decode the result and drop the stream. I'll turn those into try-with-resources so the stream closes even when decoding or setImageBitmap fails. The texture loop assigns istr2 from assetManager2.open and decodes it. There I'll close istr2 right after decoding, inside the existing try. An IOException from close then goes to the IOException catch that is already there. The same leak exists in SuitActivity.onSuitImageClick and in the onBindViewHolder of SuitAdapter and BgAdapter. That last spot matters most, because it reopens an asset on every bind, so those get try-with-resources too, along with the InputStream import. I should still check the rest of the project for other getAssets().open calls.

A test should make saving fail, for example through an unwritable target directory. It should then confirm that no file remains, that ShareActivity is not launched, and that the toast appears. A normal save should still produce the file and open the share screen. For the streams, scrolling the suit and background lists for a long time should not grow the process's open file descriptor count.